Several places convert dp to pixels by calling TypedValue.applyDimension with the bare integer 1 as the unit. Each one then needs a comment explaining that 1 means dip. The unit should be readable straight from the call, so the code stays clear without those explanations.

In ElementViewHolder2, the component's top margin comes from TypedValue.applyDimension(1, 8.0F, displayMetrics) cast to int. The leading comment says that unit 1 is dip. The same magic number and the same explanatory comment appear at other call sites. Among them are the guest chips spacing in EpisodeDescriptionView, the cases in SpacingItemDecoration, dpToPx in AiPlaylistStateSerializer, and the Kotlin margins in CardViewHolder2. The literal is correct, but a reader has to trust the comment.

I'll pass TypedValue.COMPLEX_UNIT_DIP, which is the named constant for that unit. That keeps behaviour identical while making the call self-describing. I prefer this to a shared dp helper, because it touches nothing semantic and keeps the existing int truncation and rounding exactly as they are. I'll trim each "unit 1 is dip" sentence but keep the density examples, such as 8 × 2.625 = 21 px. Other files with the same pattern probably need the same treatment. A test could assert the top margin equals the truncated 8 dp value at a fixed density, e.g. 22 at 2.75.